On products and items, the small image getter hands back the thumbnail path, not the product's own small image. So screens that ask for the small image show the thumbnail. It should return the imageSmall value, with the leading slash stripped the same way as the other image getters.

Right now getImageSmall in ProductDbDto checks imageThumbnail, trims a leading "/" from it, and returns it. That makes it a copy of getImageThumbnail, and the imageSmall field is never read by its own getter. The comment even says it "also returns imageThumbnail", so this looks like a copy-paste slip, not a design choice. Item has the same getter with the same mistake, so I'll fix both together. I'll keep the existing normalization: if the value is non-empty and starts with "/", replaceFirst drops one slash and stores the result back in the field.

I won't bother sending the thumbnail as a fallback when imageSmall is empty. The getters should each report their own field, and an empty or null small image should come back as-is. A Gson-based test should give both fields different values, with a leading slash on imageSmall. It should check that getImageSmall returns the trimmed small path on both Item and ProductDbDto, and that Item's getImageThumbnail still returns the thumbnail.